The picture and "other" file fragments still cast every `findViewById` result to its view type by hand. These casts are redundant with the generic lookup that is available now. They clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In `PictureFragment`, the expandable list is fetched as `(ExpandableListView) view.findViewById(R.id.expand_picture)`. The row checkbox in `onChildClick` is fetched as `(CheckBox) v.findViewById(R.id.fileCheckBox)`. `OtherFragment` does the same for its `ListView` and its row `CheckBox`. Since `findViewById` is generic over the view type, the target's declared type is enough to infer the result, so each explicit cast adds nothing. I am dropping the casts and leaving the assignments otherwise untouched. I am not switching to view binding or a holder pattern, because that would change how views are wired up, and the goal is only to remove noise.

Behaviour should not change. A wrong layout ID still fails with a ClassCastException at the assignment, as it does now. Fields like `expandableListview` keep their declared types, so inference has a concrete target. Other fragments extending `BaseFileFragment` probably carry the same casts and are worth a look. No new test is needed. Existing click handling on the checkbox rows, including the `chooseSet` and `picChooseMap` updates, should keep passing.